EmptyRecyclerView's empty-state code is hard to read. The static helper takes a parameter called `this0`, and `updateEmptyState` keeps an int flag holding 0 or 1 where a boolean would do. I want it readable without any change in behaviour, in line with the cleanup of the card input views.

Right now `updateEmptyState` does nothing unless both `emptyView` and the adapter are non-null. When they are, it sets an int `i` to 1 if `getAdapter().getItemCount() == 0` and to 0 otherwise. It then tests `i != 0` twice: once to show or hide the empty view, and once, the other way round, for the list itself. The int adds nothing. It works as a boolean, so I'll replace it with `isEmpty`, assigned straight from the count comparison. Both ternaries stay as they are, so the empty view is VISIBLE and the list GONE when there are no items, and the reverse otherwise. The null guard is unchanged.

The static `notifyEmptyState` gets its parameter renamed from `this0` to `view`, the same rename being applied to the card number and expiry views. No signatures change, so callers are unaffected. A test should check both the zero-item and non-empty visibility pairs, and should confirm that nothing happens when `emptyView` or the adapter is null.